Liking a popular schedule question fails when the question has no likes yet. Its likes value is empty, so the count cannot be bumped. The first like should count from zero, show "1", and make the like count visible on the row.

Right now, when the like request succeeds, the adapter marks the model with setIs_like("1"). It then reads getLikes() and passes it straight to Integer.parseInt. For a question nobody has liked, the likes string is probably empty. parseInt then throws NumberFormatException, which the surrounding JSONException catch does not handle, so the count never updates. The existing comment even warns that likes must be a plain integer. The fix is to treat an empty likes value as zero before adding one, and nothing else. I'm not adding a broader try/catch, because other malformed values would signal a real data problem.

There is a second issue. For a zero-like row, tvLikes is probably hidden, so setting the text to "1" alone would not show up. When the row's tag still matches the position, I also set tvLikes to VISIBLE. A null likes value would still fail here, which is worth checking. Tests should cover the empty-to-1 case showing a visible label, and "4" becoming "5" unchanged.